When Graphviz rendering fails, for example because dot is missing or exits with an error, the failure is only printed as a stack trace and the caller goes on as if rendering worked. It may then show a stale or empty image. A failed render should reach the caller as an IOException, so no outdated image is displayed.

Right now executeDotCommand starts dot with Runtime.exec and copies the process's stdout byte by byte into outputFile. It catches every Exception and only prints it. It never checks dot's exit status, so a nonzero exit leaves an empty or partial output file and raises nothing. If "dot" cannot be launched, the exception is swallowed. Both streams are also closed by hand, so an exception during the copy leaks them.

I'll declare IOException on executeDotCommand and move the streams into try-with-resources. After the copy I'll call waitFor and throw IOException if the exit code is nonzero. The catch block will rethrow, wrapping anything that is not already an IOException, including InterruptedException from waitFor. Its callers, at least the method that invokes it just above it in the class, now have to declare or handle IOException. Those call sites still need a check.

Separately, ImagePanel should treat a null from ImageIO.read as an IOException. Tests should cover a missing dot binary and dot failing on a malformed file; both must throw rather than return normally.